The verification-code dialog listener used on the withdraw screen has confusingly named callbacks. Two different actions, requesting an SMS code and confirming with the entered code, share the overloaded name onConfirm, and the "change withdraw phone" action has its own unrelated name. Callers can easily mix these up. Each callback should say what it does, and confirm-style naming should match the other dialogs in the app.

In WithdrawActivity the anonymous listener passed to the verify-code dialog has three methods. onModifyPhone opens ModifyWithdrawPhoneActivity. onConfirm(VerifyCodeHelper.Callback) calls presenter.withdraw to request a code. onConfirm(String sms, Callback) calls presenter.withdrawWithCode with the stored withdrawInfo. The only difference between the two onConfirm signatures is whether they take sms, and their comments have to explain which is which. That is fragile, because a wrong overload compiles fine. Other dialogs are being moved from confirm() to onConfirm() for their plain confirm button, so the convention is settling on onConfirm as "the dialog's confirm button".

I'm renaming the code request to onRequestCode and the sms confirmation to onVerify. That frees onConfirm for the no-arg action, which here is the dialog's confirm button that leads to changing the withdraw phone. The bodies stay the same. I also update the comment near applyWithdraw that says withdrawInfo must be set before the dialog opens, because onVerify passes it to withdrawWithCode.

The listener interface behind this dialog must be renamed to match, along with any other implementers. Those probably need a look, since a missed one would fail to compile. A test should check that onRequestCode triggers withdraw, that onVerify passes sms and withdrawInfo to withdrawWithCode, and that onConfirm opens the phone-change screen.